The payment bookkeeping listener in app.splash is written against cryptic single-letter types and methods (e_2, h_2, j_2, n, o, and calls such as a(...)). Nobody can tell from reading it that it reads a Firestore snapshot, increments total_amount on an existing node, or creates payments/<uid> when the node is missing. It should use the real Firestore and Play Services task API names, with the same behaviour as today, so the payment logic can be read, reviewed and built against the actual libraries.

Today the listener implements an interface called e_2 and overrides a(Object). It casts the argument to j_2 and branches on result.a(). When that is true, it calls ref.a("total_amount", n.a(amount)). Otherwise it builds a HashMap containing total_amount set to the amount and writes it through db.a("payments").a(path).a(dataMap). The class comment and the surrounding code make clear what these names mean. The listener is a success callback that receives a DocumentSnapshot. It checks exists(), and if the node exists it updates total_amount with FieldValue.increment. If not, it sets a fresh map under collection payments, document path. The ref field is a DocumentReference and db is a FirebaseFirestore.

I am mapping each name one to one onto the public API. I could instead wrap these calls in a helper, but the sibling MonthAmountWriteListener, BooksAdapter and LevelDialogListener are all moving to the same names in the same way. Keeping the structure identical keeps the change reviewable, and the write behaviour stays exactly the same. The listener still implements the raw OnSuccessListener with an Object parameter and casts it, so the override signature keeps its current shape. The BooksAdapter constructor argument is still unused.

Callers have to construct the listener with a DocumentReference and a FirebaseFirestore rather than the old types. That probably means BooksAdapter, and it still needs checking. A test should cover both paths. With a snapshot where exists() is true, it should confirm that update is called with total_amount and an increment of exactly the amount. With a missing snapshot, it should confirm that set is called on payments/<path> with a map holding the amount as a double, and that no update is issued.